The mod id "critters_delight" is typed out as a literal in the @Mod annotation and in each registry class: mob effects, items, blocks and creative tabs. If the id ever changes or is mistyped in one place, registrations land in the wrong namespace. All of these should use one shared source for the id.

Right now ModMobEffects builds its DeferredRegister with Registries.f_256929_ and the bare string "critters_delight". ModItems, ModBlocks and ModCreativeModeTabs do the same with their own registries, and the @Mod annotation on CrittersDelightMod repeats it again. CrittersDelightMod already has a public static final String ID set to that same value. So the namespace exists as a constant but is ignored, and the copies can drift apart. ModItems' Javadoc even says its prefix matches the one ModMobEffects uses, which only holds by hand.

I'll point each DeferredRegister.create call and the @Mod annotation at CrittersDelightMod.ID, importing the class in each registry file. ID is a compile-time constant, so it is valid inside the annotation. Registered names must not change, so a check should confirm that ids like critters_delight:innate and critters_delight:bombastic still resolve. Other hardcoded copies, such as in resources or data generators, probably still need a look.